The loans repository carries dead code that the compiler flags. An order-details method builds a local list it never uses, and `cancelOrder` binds the API response to a name it never reads. I want these warnings gone without changing what either method returns.

In the order-details path, the success branch logs the detail count and returns `Result.Success(response.data.toOrderLineList())`. Between the log and the return, it creates an empty `ArrayList<OrderLine>` called `data`, and nothing ever touches it. In `cancelOrder`, the `when` subject is bound with `val response = ...`, but the branches only test the result type and return fixed strings like "Loading", so `response` is never read. Both are leftovers that raise unused-variable warnings and clutter the code. The fix is to delete the list and switch `when` to the plain expression subject, since the branches don't need a name.

`ProfileRepositoryImpl.cancelOrder` has the same unused binding, so I'm cleaning it up the same way. Other repositories probably need a look too. Behaviour should not change. A test should confirm that each `Result` type from `cancelOrderAPI` still maps to the same string, and that order details still come back as `Result.Success` holding the converted lines.